The creative-tab placement test in modstarttest expects every item to appear exactly once in each tab its group belongs to. The unknown composter, however, is listed only among the natural blocks. The test should encode that exception so it passes and still checks every other item strictly.

Right now the loop goes through each item field of a group and, for every built tab, counts how many times that item appears. It asserts the count is 1 when the group's tab set contains the tab and 0 when it does not. The rule is applied the same way to every entry. The composter inventory puts the unknown composter only in the natural blocks tab, class_7706.field_40198, so the group-wide expectation is wrong for that one item.

I could change the group's tab mapping, but that would also change what is expected of every other composter in the group. I could drop the item from the check, but then its placement would go untested. A better fix is to special-case the entry whose name, entry[0], equals "unknown_composter" and expect it only in field_40198, while every other entry keeps the group rule. A short comment will say where the exception comes from. The assertion still requires exactly one occurrence, so a duplicate entry or a missing one would still fail.